The blog list adapter refers to its row layout, view IDs, the "hot" label string and the placeholder picture by bare integers, and it sets image visibility with 0 and 8. Nobody can tell which layout or view each number means. The code also breaks as soon as resources are regenerated and the numbers shift. I want the adapter to use named resource references and named visibility values, matching the cleanup already going on in the other list adapters and photo screens. Rows must look and behave exactly as they do today.

In getView, BlogListAdapter inflates its row from a literal layout number and finds each TextView and the ImageView by literal IDs. It builds the title text from a literal string ID and sets a literal drawable as the placeholder. It toggles the image with setVisibility(0) and setVisibility(8). All of these are constants frozen into the source. They stop matching the real resources as soon as the resource table is rebuilt, and they hide what each view is. Each number maps to a name in the R class: the layout is R.layout.blogs_of_site_item, the views are R.id.subject, message, hot, username, dateline and image, the label is R.string.hot, and the placeholder is R.drawable.pic_blog_default. Before swapping them in, I need to check each literal against the current R values so the bindings stay exactly the same.

I keep the holder fields as they are, even though their names are crossed. For example, holder.title is bound to R.id.hot and holder.date to R.id.username. The existing comment already explains this, and the resource names now make it visible at the point of binding. Renaming the fields is a separate change I don't want mixed into this one. For visibility I use View.VISIBLE and View.GONE. The method already handles View objects, so View is probably imported here, but I should confirm that. Other classes in this same cleanup needed an import added.

Some things must keep working after the edit. A recycled row still has its placeholder set before loader.display runs, so it never shows an earlier post's picture. A row without a picture still hides the ImageView, including when the view is recycled. A test should check that a post with an image shows the image view, that one without an image hides it, and that each field shows the hot count, username, subject, message and dateline in its expected view.